BannerActivity stops compiling once AdManager exposes its ads-enabled state as a Kotlin property named adsEnabled instead of the Java-style isAdsEnabled accessor. Every place in BannerActivity that checks whether ads are on needs to read the current property so the banner screens build again and keep their ad behaviour unchanged.

BannerActivity checks AdManager.getInstance().isAdsEnabled in four places. When visibility changes it shows the banner ad only if ads are enabled. When the last instance is destroyed it calls warmUp. It sets the placeholder to VISIBLE or GONE. It also enables JavaScript and clears the cache on the web banner. AdManager now exposes this flag as adsEnabled, so the old name no longer resolves. The same kind of rename is going through other callers, for example ScreenSource.value and AppStateManager.isPremium in MainActivity.

The fix is a straight rename at all four sites. I leave the logic alone: the same conditions guard showBannerAd, warmUp, the placeholder visibility and the web banner setup. I considered adding a local alias or an extension so the old name keeps working. I am not doing that, because it would preserve a name the rest of the codebase is moving away from. I still need to confirm that adsEnabled on AdManager has the same meaning and isn't inverted. A test can pin the behaviour down. With ads enabled, the placeholder should be visible and showBannerAd should run. With ads disabled, the placeholder should be GONE and warmUp should not be called.